When the location picker opens without an item, it lists every location sorted by name and ignores the caller's inclusionList, so callers cannot limit the choices in that case. The no-item list should respect inclusionList (showing all locations only when it is null), still sorted by name.

In fetchLocationData the no-item branch hands the adapter locationDataList sorted by name, with compareValues putting locations with a null name first. The doc comment even states that inclusionList is not applied there, so the picker shows every location no matter what the caller asked for. The item branch builds its list from the item's inventory events. There is a filterList in scope that is probably locationDataList narrowed by inclusionList, and passes everything through when inclusionList is null. I still need to confirm how it is built before relying on it.

The smallest fix is to sort filterList instead of locationDataList, using the same comparator. That reuses the filtering logic rather than adding a second copy of it in this branch. I also update the doc comment so it no longer says inclusionList is ignored. Ordering, including null names first, should not change. A test should open the picker with no item and a non-null inclusionList and check that only allowed locations appear, sorted by name. A second case with a null inclusionList should still list every location.